The ticket DAO looks up cursor columns through a helper named `b.a.b.b.a.m_2.a`. It is unclear what that helper is, and it does not read as part of the Room library the rest of the data layer is moving to. Both ticket read paths, the observed list and the one-shot query, should resolve their columns through Room's standard column-lookup utility. That keeps the DAO consistent with the city, station-tag and podcast DAOs, and a missing column should fail loudly. The ticket fields returned must stay exactly the same.

The ticket DAO has two read paths. The first is a `Callable` that reruns on invalidation. It closes only the cursor on each run, never the statement. The second is a direct query that calls `__db.assertNotSuspendingTransaction()` first. Both open a cursor with `DBUtil.query(__db, _statement, false)`. Both then resolve nine column indices: id, name, city, button, button_link, date, month, image and link. Each lookup goes through `b.a.b.b.a.m_2.a(_cursor, "...")`. The result list is pre-sized from `_cursor.getCount()`, and the code walks the rows with `moveToNext()`.

The problem is the lookup helper itself. Its name says nothing about what it does, and it sits awkwardly next to `DBUtil.query`, which already comes from Room. The neighbouring DAOs are being moved onto Room's real API: `CursorUtil`, `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull`, and so on. If the ticket DAO is left on the unclear helper, the data layer stays split between two vocabularies. Any later cleanup of that helper would then break ticket loading.

I'll replace each call with `androidx.room.util.CursorUtil.getColumnIndexOrThrow(_cursor, name)`. That name states the contract: return the index, or throw if the column is absent. I'll write it fully qualified instead of adding an import. This keeps the edit confined to the lookup lines and avoids a clash with whatever the import block currently pulls in. `CityDaoImpl` takes the import route, but there the whole header is being rewritten. `StationTagDaoImpl` takes the same fully qualified route I'm choosing. I still need to check this file's imports and remove any leftover reference to `b.a.b.b.a.m_2` if it is no longer used.

The following stay as they are:
- the column name strings, including the snake_case `button_link`
- the order in which indices are resolved
- the loop and the list construction
- the `DBUtil.query` call

In the `Callable` path, statement lifetime is the subtle part, and that handling also stays as is. Lookups happen after the cursor opens and inside the same `try`, so a throw from a missing column still reaches the `finally` that closes the cursor. An empty table still yields an empty list, because lookups run against the cursor's column set, not its rows.

The change is mechanical, so it has to be applied in both ticket query methods; missing one would leave a mixed file. I'll also keep it consistent with the parallel edits in the station-tag, city and favorite-podcast-track DAOs. Other DAOs in the package probably have the same lookups and will need the same treatment. The rest of this file may still use unclear names for the query handle or the invalidation-tracker call, and that needs a look too.

For tests, I'd use an in-memory database and insert a couple of tickets whose nullable string fields mix null and non-null values. Then I'd assert that both the observed list and the direct query return those tickets with every field intact. That pins down that each index still maps to the right column. A query on an empty table should return an empty list. If practical, a cursor missing one of the nine columns should make the lookup throw, not silently yield a bad index.